The login screen's switch-user button only flips between the remembered personal and business logins, blind. Users can't see which saved names exist, can't start fresh as another user, and can't make the device forget a login they no longer want. Tapping switch-user should instead open the saved users sheet. It should list the saved personal and business names, log in as another user, and remove a saved user. Picking a name fills the username and selects the matching login mode. Removing one forgets it on the device. The sheet must keep working after Android re-creates the screen.

Today the click listener on R.id.switch_user in LoginFragment.onViewCreated reads SessionManager, inverts isMultiAccountMode, and tells the host activity through UserSwitchListener.onUserSwitchRequested. Nothing reaches the username field, and nothing reads or clears the saved credentials. The bottom sheet ChooseUserDialogFragment already has the UI I want: the retail and business names, "Log in as another user", and "Remove a saved user" with a confirmation. It takes the two names plus an onUserNameClicked callback and a removeSavedUser callback. So the job is to wire that sheet to the button rather than build anything new.

The names come from CredentialCipher.getOrNull(ConfigKeys.getCredentialKey(isBusiness)), one for false and one for true. When a name is chosen I put it into usernameField. If it is not empty, I set multi-account mode by comparing it to the saved business name and then still call onUserSwitchRequested, so the host reacts as it did before. An empty name means "another user": the field is cleared and the mode and host are left alone. The removal callback's boolean says whether the retail user is the one to remove, and getCredentialKey takes isBusiness, so I negate it. I drop both the credential key and ConfigKeys.loginKey for that side. After that at most one login remains, so there is nothing to switch between and I hide switch_user.

The tempting shortcut is to pass lambdas only through the sheet's constructor. But a fragment Android re-creates goes through the empty constructor and loses them. So the sheet needs a no-arg constructor that keeps the names in arguments and exposes the callbacks as settable properties. I show it on childFragmentManager under a fixed tag. In onViewCreated, I look up any existing sheet by that tag and give the callbacks back to it. One edge: if both saved names are the same, choosing one counts as business. That needs a look but probably never happens. The sheet's alert builder call and the Utils modern-login helper name also need checking so they match what the utilities actually expose.

A Robolectric test should save "demo" and "demo-biz" and open the sheet via switch_user. Then check the listed texts, and that tapping "demo-biz" fills login_username, turns on multi-account mode and closes the sheet. A second test removes "demo", confirms the alert, and checks that the retail credential is gone, the business one stays, and the sheet closes.